The launcher reset helper calls string helpers and a resource holder whose names are unclear, such as `z1_2.V`, `z1_2.V2` and `RResources.AppStrings`. This makes it hard to tell which launchers need an exact package match and which match by prefix. It may also not line up with the commons-lang3 API and the library's own resource class that the rest of the module now uses. I want the helper to use the standard, readable names, with no change in behaviour. Every supported launcher should still get its reset, and the delay toast should still appear when a reset is not possible.

Here is what the code does now. `resetLauncherDelay` reads the current launcher package and compares it against a chain of package constants. For each match it issues a `delete` on that launcher's reset URI and returns whether the row count is above zero. A package that matches no branch returns false without any query. Most branches go through `z1_2.V`. The Lawnchair and Flower branches go through `z1_2.V2` and then format the package name itself into the URI. In the start path, a successful reset disables rendering through `lazySet(false)`. Otherwise, unless the hide-five-seconds setting is on, a toast shows using `RResources.AppStrings.touch_start_delay`.

The problem is readability and consistency. The names `z1_2`, `V` and `V2` say nothing about what they compare. `RResources.AppStrings` does not match the library's normal resource class. Other files in the module are moving to `StringUtils`, `IOUtils`, `FileUtils.copyInputStreamToFile` and `org.lansaza.lib.R` at the same time, so this file would be the odd one out.

To pick replacements I have to infer what each call means from how it is used. The Lawnchair and Flower branches put the actual `packageName` into `LAWNCHAIR_RESET_URI_FORMAT` and `FLOWER_RESET_URI_FORMAT`. That only makes sense if several package names can reach those branches, so `V2` is probably a prefix test, and `StringUtils.startsWith` fits. Every other branch uses a fixed URI, so `V` is an exact comparison, and `StringUtils.equals` fits. For the toast, `R.string.touch_start_delay` from `org.lansaza.lib.R` matches how the list fragment now uses `R.id`.

I could have used plain `String.equals` on the constants, which also tolerates a null argument. I keep the commons-lang3 helpers instead. Both `equals` and `startsWith` return false for a null package name rather than throwing, so the "no branch matches, return false" path still holds if the launcher lookup comes back empty. The helpers also keep the call form the same across the chain and across the sibling files, which makes the edit mechanical and easy to review.

Branch order matters because the two prefix checks sit in the middle of the chain. I keep the order exactly as it is, so any package the current code routes to a given URI goes to the same URI afterwards. I am not changing which branches use prefix matching versus exact matching. This is purely a rename. The `> 0` row-count results, the `lazySet(false)` call and the hide-five-seconds guard on the toast all stay as they are. I still need to search the project for any other remaining uses of `z1_2` or `RResources`. I also need to confirm that `touch_start_delay` is declared as a string resource in the library module, so `R.string` resolves.

Tests should pin the mapping down. Each exact-match constant should trigger a delete on its own reset URI. A Lawnchair- or Flower-prefixed package should produce a URI containing that full package name. An unknown package, and a null one, should return false with no content resolver call. The result should follow the delete count, so zero rows gives false and one or more gives true. On the start path, a failed reset with hide-five-seconds off should show the `touch_start_delay` toast. With the setting on, no toast should appear.